Users upgrading straight from the oldest schema version keep a video-homework download table without a USER_ID column, so their downloads are never tied to an account, unlike users who came from version 2. Separately, the first read of the download cache after startup comes back empty even when downloads exist. Both should behave consistently: every older database gains USER_ID, and the first cache read returns real data.

In onUpgrade, a version-1 database gets CREATE_UPLOAD_TABLE_SQL because oldVersion < 2, but the USER_ID rebuild of TABLE_VIDEO_HOMEWORK_DOWNLOAD runs only when oldVersion == 2. So a version-1 install skips it and keeps the old download schema. The rebuild step already checks CourseDatabase.tableExists and hasColumn before acting, so I can widen its condition to oldVersion < 3 and let version 1 fall through both steps in order. The steps are cumulative, which is the usual pattern anyway. The DEFAULT clause stamps existing rows with whoever is signed in at upgrade time, and that applies to version-1 rows too. I should double-check that the newly created upload table doesn't interfere with the rebuild.

In loadDownloadCache, when helper is null it calls initDatabase and returns immediately, so the first getDownloadCache hands back an empty cache. Instead it should continue into the clear-and-reload after initializing, and return only if helper is still null (init failed). The clear still sits outside the synchronized block; that's a separate issue I'm not touching here. Tests should cover upgrading a version-1 database (USER_ID present, rows assigned) and a first cache load that returns the existing rows.